The "续航达成率" percent chart wires its two header buttons through one shared click-listener class. Two constructors differ only by argument order: (context, this) for the range filter and (this, context) for the settings button. Nobody reading the view can tell what either tap does, and swapping the arguments quietly changes the behaviour. The chart's data loader also cannot read the state it needs from the view. The range filter should open a month-based range picker preset to the current range. A pick should be applied, saved and reloaded, and the settings button should open the chart config dialog.

Today BRElectricChart3 sets the click handler on filterLay to ChartFilterListener(context, this) and the handler on filter2Lay to ChartFilterListener(this, context). The only thing that separates "pick a date range" from "open chart settings" is the order of two arguments. The real behaviour sits elsewhere. The companion's onRangeSelected sets the range, writes it as JSON under "BRElectricChart3-v2" and launches PercentChartTask(view, null, 2.toByte()). setCarInfo starts the same task. The focus formatter is an untyped UtilityLambda(4.toByte()) handed straight to setFocusInfo.

I want each tap to say what it does where it is set. For filterLay, a lambda opens the range picker with rangeOptions and the current selectedRange, in month units, and hands the result to onRangeSelected. That reuses the existing save-and-reload path instead of adding a second one. For filter2Lay, a lambda calls showConfigDialog(context, this). I could keep a shared listener class and just rename its constructors. That still hides the behaviour behind a type whose job is only to dispatch, though, and the sibling chart BRFuelChart3 gets the same treatment, so the pattern stays consistent across both.

The loader needs to read the view's state from outside: chart, rangeOptions, selectedRange and carInfo. I make these readable, but selectedRange and carInfo keep private setters. Only the view changes them, and selectedRange's setter must keep toggling zdyDayTxv for "自定义" ranges. Since the task now reads the chart's state directly, the null middle argument to PercentChartTask goes away. I still need to check that PercentChartTask's constructor matches at both call sites, in onRangeSelected and setCarInfo. I also need to check whether ChartFilterListener still has other callers, or whether it can be retired.

There are two typing fixes. First, I give PrefDelegate an explicit ChartConfig type parameter, so the type no longer depends on inference from the delegated property. Second, the focus formatter is cast to (Long, BarPercentChipItem) -> String? so setFocusInfo gets the function type it expects. That cast is unchecked. If case 4 of UtilityLambda does not actually format a Long and a chip item, the failure shows up when a chip is focused, not at compile time. I'll suppress the warning knowingly and make sure a test covers it.

There are also edge cases in the picker callback. It hands back Any?, which I cast to BRPickerRange. A null or a different type would throw, so I should confirm what the dialog passes when the user cancels. The current selection may also be a custom "自定义" range that is not in rangeOptions. The picker has to accept a preselected value outside its preset list, or at least not crash on one. Restoring from "BRElectricChart3-v2" at construction is unchanged, so a malformed stored value is still logged and skipped.

A test should check four things. Tapping filterLay opens the picker with the current range selected. Confirming a range updates filterTxv, writes the range under "BRElectricChart3-v2" and launches the percent task. Re-creating the view restores that range. Tapping filter2Lay opens the config dialog, not the picker. I'd also focus a chip and assert that the formatter returns a string without a cast failure, since that is the one place the types are only promised, not checked.